MessageInstSendActivity is hard to read because it relies on unexplained literal numbers. It registers with EventBus at a bare priority of 100, checks the runtime-permission SDK level against a bare 23, and uses a bare 5 as the request code when opening the PDF list screen. That same 5 has to appear again as a case label in onActivityResult, so the two sites can drift apart unnoticed. Replace these magic numbers with named, shared values so that their meaning is clear. Behavior should not change: the same priority, the same SDK threshold, and the same round trip for picking a PDF.

Right now the activity calls EventBus.getDefault().register(this, 100). The send button gates its permission check on Build.VERSION.SDK_INT >= 23. The PDF entry point calls startActivityForResult(i, 5) in two places: directly when the cached pdf_list size is over 10, and from the MessageAlertDialog click handler otherwise. onActivityResult then pulls FILE_INFO out of the result under a case 5 branch. A comment currently ties "request code 5" to "case 5". That comment is the only thing linking the three occurrences of 5, which is the real risk: change one site and the PDF selection silently stops landing.

For the request code I want one named constant used at both launch sites and as the case label. It has to be a compile-time constant for the switch to accept it. Putting it in the project's IntentConstant config class keeps request codes in a common place. Since I'm keeping the existing value, I don't need to check whether another request code uses it: the switch already compiles with case 5, and Java rejects duplicate case labels, so it cannot collide with the other cases. It should keep the value 5 so nothing else changes. I'll also rewrite the comment to point at the named branch instead of the number.

The EventBus priority probably matters relative to other subscribers of the same events. Moving it into SysConstant as a messaging priority lets other message screens share it instead of each hardcoding 100. The constant must keep the value 100, or event ordering could change. For the SDK check, the framework already names 23 as Build.VERSION_CODES.M, so I'll use that rather than define my own constant. I'll leave the permission-sum logic and its comment alone. The two constant classes need the new fields and this file needs their imports. Beyond the imports, I'm not touching the size > 10 threshold or the rest of onActivityResult.

A test should pin down that launching the PDF picker and returning a result with FILE_INFO still reaches the PDF branch. It should cover both paths: the large-cache one and the dialog one. It should also check that the registration priority stays at 100 and that the permission prompt still appears only on API 23 and above.